The feed card "featured profile" binding, like its sibling list-item bindings, refers to its binding component and text setter through unclear names (`c1.c_2`, and `d1.d_2.b` for the title, subtitle and large title). Nobody reading or changing these bindings can tell what those calls do or where they come from. They should use the standard data binding component and text-setting adapter. The featured profile card must keep showing the same image, fallback, titles and click behaviour, and the bindings should become readable and maintainable.

The featured profile binding takes a `c1.c_2` in both its public constructor and its private one, and hands it to `ViewDataBinding.mapBindings` and to the superclass. In `executeBindings` it loads the image through `BindingAdapters.image` with the `img_theme_fallback` drawable. It then pushes `viewModelLargeTitle`, `viewModelSubtitle` and `viewModelTitle` into their TextViews through `d1.d_2.b`. From the call sites I can tell that `c_2` is a binding-component type and that `d_2.b` takes a TextView and a text value. Neither name says so, and that is the whole problem.

My fix is to type the constructors as `androidx.databinding.DataBindingComponent` and to call `androidx.databinding.adapters.TextViewBindingAdapter.setText` for the three texts. I keep the fully qualified style this file already uses rather than adding imports, so nothing else in the file moves. The same replacement is needed in the other bindings that use these names: the feature-profile "more" card, the carousel header, home portfolio, the pending order info layout and the account switch row. That keeps the project on one consistent component type. I still need to check that the generated base classes and any callers that construct these bindings accept a `DataBindingComponent`, and that nothing else depends on `c1`/`d1`. The `j.a_2.b` drawable lookup for the fallback is equally unclear, but I leave it for now to keep this change narrow.

For edge cases, the component may be null, and `mapBindings` presumably handles that as before. Null or unchanged text values should behave the same, though I want a test to confirm it. The test should bind a view model and check that the title, subtitle and large title appear. It should rebind with changed and with null text, and confirm that the click listener path under the `0x5` flag still runs.